When the app's HTTP calls are instrumented, through the OkHttp `newCall` paths, `OkUrlFactory.open`, and Retrofit 2 `execute` and `enqueue`, each request's address is recorded without any trace identifier. The collector gets nothing that marks one call apart from another. Later events about the same call therefore cannot be tied back to the request that started them. Every instrumented request should be recorded under its own trace id. The Retrofit paths should also record the request's real URI in the same way the OkHttp 3 path does.

Today every entry point in OkHttpInstrumentation calls `InteractCollector.recordUrlRequest` or `recordUriRequest` with `null` as the first argument, followed by a label and the URL or URI. That first slot is where an identifier for the call belongs. With `null` there, each record is anonymous, and the collector probably has no way to join it to the response, error or timing data for the same request. The comment in `newCall` even describes the URL as recorded "with a null first argument," so the gap is plain. The Retrofit 2 methods also fetch the URI through `call.request().g().p()`. That chain is unclear to read, and it differs from `newCall3`, which uses `request.url().uri()`.

My plan is to create a fresh id at each record site with `InteractCollector.newTraceId()` and pass it in place of `null`. I'm doing this at every site rather than once in a shared helper, because the five methods call the collector directly and keep their own labels. In `execute` and `enqueue` I'll switch to `call.request().url().uri()` so all the okhttp3-based paths read the URI the same way. Creating the id inside the collector keeps the instrumentation free of any id format. I still need to check that `newTraceId` returns distinct values when called from several threads at once, and that the record methods accept it.

Creating the id and recording both happen before the real call in every method. In `enqueue` there is no guard, so any exception from either step still stops the call from being enqueued, as the comment says. In `execute` the existing try block and `retryAnyway` handling cover it. Tests should check that each of the five entry points records a non-null id, that two calls get different ids, that the recorded URI for the Retrofit paths equals the request's `url().uri()`, and that the underlying `newCall`, `open`, `execute` or `enqueue` is still invoked with the original arguments.